DeviceServiceFactory does not hand out the device service. Its provide method asks MailProvidersModule for the account service instead, and the class is built on unclear internal types rather than the standard Dagger factory and provider interfaces. Injecting a DeviceService should give the registry's device service, with a clear failure if that service is null.

Today DeviceServiceFactory implements e_2<DeviceService> and holds an a_2<ServiceRegistry>. The static provideDeviceService passes MailProvidersModule.getAccountService(registry) through h_2.e, which is probably a null check. That accessor is the wrong one: callers asking for a DeviceService get whatever the account lookup returns. The sibling factories (User, Contacts, ClientConfig, Calendar, UserProfile) have the same kind of mismatched accessor and are being moved together. So I'll call getDeviceService and use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which match the other generated factories. This is better than keeping e_2, a_2 and h_2, whose meaning is unclear.

The constructor and create() keep their shape and only change the provider type. Anything that builds this factory with an a_2 needs a look. The get() override probably just forwards provider.get() into provideDeviceService, but I should confirm it compiles against Provider. A test should check that provideDeviceService returns the registry's device service, and that a null from getDeviceService throws rather than passing null on.